In the raw Cayenne command method of DOResolver, the SQLTemplate variable is named `select`, but the method runs arbitrary raw commands, usually updates or deletes and not reads. The name misleads anyone reading or debugging it. It should carry a neutral name that matches what it holds.

The method asserts that cmdStr is not blank. It builds a SQLTemplate against ThresholdChange.class, which is only there because the template needs a mapped entity class. It checks dataStore, dataStore.getEM() and the DataContext one after another, then calls context.performQuery on the template. The local is named `select`, which suggests a read. The command string can be anything, and the method discards the result of performQuery, so this is probably used for write-style commands. The name is the only thing wrong.

I rename the local to `query`. That matches the SQLTemplate type and the performQuery call, and it claims nothing about what the SQL does. Behaviour does not change: the same template is built, the same assertions run in the same order with the same messages, and the same call executes it. The variable is local, so no callers are affected. No new test is needed beyond the existing ones still passing.